In the shop filter card, once a search has been run, the row switches into a search-results layout. That layout stays after the search query is cleared and the card is re-bound: the clear-search control and the result description remain visible, the section picker stays hidden, and the sort picker keeps its altered sizing. Clearing a search should return the row to its normal filter layout on every rebind.

Today the bind logic only covers one direction. When the state manager reports a searched query, it calls showResultCount with the listings count. That call probably shows clearSearchView and searchDescription, hides sectionSpinner, and changes the sort spinner's LinearLayout weight and width so it fills the row; I still need to confirm this in that method. There is no branch for the no-query case. Because this is a recycled view holder, those changes persist. A holder that once showed search results keeps that layout after the query is cleared, and so does one reused for another bind.

The fix is an else branch that reverses each of those changes. It hides the clear control and the description, shows the section spinner, and restores the sort spinner's params. I don't want to hardcode the default weight and width, because they come from the XML. So in the constructor I read them from the sort spinner's LinearLayout.LayoutParams and keep them in final fields. Then the reset uses whatever the layout defines. That cast assumes the spinner's parent is a LinearLayout, and the reset branch makes the same cast. I reassign the params through setLayoutParams so a layout pass is triggered. A test should bind with a query, then bind without one, and check visibility plus the weight and width against the inflated values.